Several test method names across the test suite begin with short codes such as h3_, h4_, d4_, m2_, c20_ or h5_b17_. These codes say nothing to someone reading a test report, and they make names longer and harder to scan. The rest of each name already reads as a plain sentence describing the behaviour under test. I want every test named by that sentence alone, with the code prefix dropped. Every place that refers to a renamed test, such as a Javadoc pointer from another test class, should follow the new name, so that no reference goes stale.

Right now ImageSwitcherTest names its tests with prefixes like h3_ and h4_ before a readable sentence. Examples are h3_open_a_received_image_full_screen_from_the_chat, h4_long_press_reads_the_qr_code_in_the_image and d4_forward_to_a_group_picked_from_the_contact_pickers_group_chats. The same habit shows up elsewhere: m2_ in UmeetingPluginTest, m3_ in UserAuthPluginTest, m4_ in WeChatEntryTest, m11_ and c20_ in K9MailTest, h6_ through h8_ in CameraTest, and a double prefix, h5_b17_, in AvatarPickTest. A reader can't decode these codes from the code itself. The sentence after the prefix already says what the test checks.

The fix is to strip the prefix and keep the rest of each name as it is. I'm not rewording the sentences, because that would widen the change and could blur what each test means. I'm also not moving the codes into comments or annotations. Nothing in the test bodies uses them, so keeping them elsewhere adds noise for no gain.

Method bodies stay as they are. Their fixture keys still use the old codes, for example "h3-image", "h4-save" and "d4-forward" passed to MediaEndpoints.put and openFromChat. Those keys are only local labels that tie a stubbed endpoint to the screen opening it, and they have to match each other within a test. Renaming them would touch behaviour-carrying strings for no benefit. That leaves some leftover codes inside the bodies, which I accept for now.

References to renamed methods have to change too. DiscussionSelectTest's class Javadoc points to ImageSwitcherTest.d4_forward_to_a_group_picked_from_the_contact_pickers_group_chats, so that pointer must move to the new name, or the cross-reference breaks quietly because the compiler won't catch it. The class Javadoc still opens with "D4 rules of the group search and pick". That text describes the area, not a method name, so it can stay. Beyond the files I'm editing, I still need to search the project for the old names in strings, build filters, CI test selectors or docs that run tests by name. I'll grep for each old identifier before finishing.

One edge case to watch is a name clash. Dropping a prefix could make two methods in the same class identical if two tests differed only by prefix. In ImageSwitcherTest the remaining names are all distinct. I should still confirm that in every touched class, because a duplicate would fail to compile, which at least fails loudly. The JUnit @Test annotations stay, so discovery doesn't depend on the names.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and the same number of tests run and pass under their new names. A project-wide search should find no leftover mention of the old prefixed method names.